In the withdrawal log screen, the page counter moves forward as soon as a load-more starts, even if that request fails or never delivers data. The next load-more then asks for the page after the missing one, so records are skipped. The list's idea of which page it is on should only move forward once a page's data has actually arrived, so that a retried load-more asks for the same page again.

Right now onLoadMore does page++ and then calls viewModel.loadData with the new value. The tiXianData observer reads page when data comes in: page 1 replaces the list and may show ll_nodata, and any other page is appended. Because the counter moves before the outcome is known, a failed request leaves page one step ahead with nothing appended. The next pull then asks for page+1 again and one page of withdrawals is never shown. I could roll page back in an error path, but the view model only exposes the success LiveData here, and I don't want to depend on error handling that still needs a look. Instead, onLoadMore will request (page + 1) without changing page and set a loadingMore flag. The observer advances page only when data arrives and loadingMore is set, then runs its usual page-1 check. onRefresh clears the flag and resets page to 1, so a refresh response is still treated as a replacement. A failed load-more leaves page as it was, so another load-more asks for the same next page.

One thing to check: the flag is not cleared after a load-more response. If the LiveData redelivers its last value, for example when the observer is attached again, page would move forward a second time. A load-more response that arrives after a refresh has started also still races. Tests should show three things. A load-more with no response followed by another load-more requests the same page number. A successful load-more appends and advances page by one. A refresh always replaces the list and goes back to page 1.